In the track result handler, the radians-to-degrees conversions for pass elevation and for the latitude and longitude of track points divide by a hard-coded literal for pi. This is harder to read and easier to get wrong than it should be. The wanted outcome is that these conversions say plainly what they are doing, matching the cleanup elsewhere in the app that replaces bare numbers with named platform constants. The computed degrees, the 5-degree pass threshold and the drawn polylines must not change.

The handler converts satellite positions from radians to degrees in several places. When it builds passes, it rounds the elevation to two decimals by multiplying by 180, dividing by 3.141592653589793 and scaling by 100 before rounding. It also turns latitude and longitude into degrees for each LatLng in coordinatePoints. When it draws the ground track, it does the same conversion inside the per-minute loop that fills latLngs. Every one of these divides by the spelled-out literal. A reader has to recognise the number, and a wrong or truncated digit would be easy to miss.

The fix is to use Math.PI in those spots. This matches the related work in other listeners, where raw ints become Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, Context.MODE_PRIVATE and the AppCompatDelegate night modes. I could write a small degrees helper or call Math.toDegrees. But keeping the existing multiply-then-divide form with the named constant changes the fewest things. It keeps the rounding expression easy to compare with the nearby comment about 0.1 rad becoming 5.73, and it avoids any risk of a tiny floating-point difference in the order of operations.

The literal looks like the full double value of pi, so each result should come out the same. The elevation > 5 check, the highest tracking and the LatLng values should therefore behave as before. No other code needs to change for this. A test worth having feeds known radian values through the conversion: 0.1 rad should give an elevation of 5.73, and a latitude of pi/2 should give 90 degrees.